Patient ages are sometimes wrong near a birthday. The age is worked out by counting 365-day spans since the birth date, so leap days make the next year show up a few days early. The same rule is used where ages are displayed: the patient list, the case and prescription screen and the doctor detail screen. Ages should be whole calendar years, going up on the birthday itself. Separately, a patient with no birthday stored should not crash the add-patient screen when it fills in the date text.

When a birth date is picked in AddPatientFragment, the code rejects dates later than now. For other dates it subtracts timestamp_l from the current time and divides by a 365-day year in milliseconds, then stores the result in mAddPatientBean.age. Each leap day since birth adds a day to the elapsed time, so the quotient can reach the next whole year before the calendar birthday. That is the early-increment bug. PatientListAdapter, CaseAndPrescriptionActivity and DoctorDetailActivity use the same division for the ages they display, so they give the same wrong answer.

Adjusting the divisor to 365.25 days would only move the error around. The right fix is to compare calendar fields. I'll route all four places through one helper, DateTimeUtils.yearsBetween(birth, now). It returns the year difference, minus one while this year's birthday has not yet arrived. In the adapter and the doctor detail screen, the month fallback for children under a year still uses the millisecond difference, so I'll leave that as it is. I'll only update the comments that describe years.

There is a second problem when the screen fills in the birthday text. It passes mAddPatientBean.birthday straight to sdf.parse. A null birthday would probably throw an exception that the existing catch for ParseException does not handle. Parsing an empty string instead turns the null case into the ParseException path, which leaves the date text unchanged. DoctorDetailActivity already guards this way, and I'll apply the same guard in the other three files.

Tests for yearsBetween should cover these cases: the day before a birthday gives N−1, and the birthday itself gives N. A birth on 29 February needs its behaviour decided in non-leap years. Spans that cross several leap years must not roll over early. The time of day on either date must not shift the result.